The debug message in the "more from" page loader, emitted when the author lookup finds no products and the loader falls back to narrator credits, still goes through the old AppLog debug call. It should use the tagged logging call that the other cache loaders are being moved to, so logging stays consistent across the cache code.

In MoreFromPageLoader, when moreFrom.getProductIds() is empty after the author query, the code logs "moreFrom Author was empty, trying to load narrator" under tag "v" through AppLog.logDebug. Then it reads the product type from the key and queries ProductNarrator. The sibling loaders are switching to the tagged AppLog entry points. BrowseItemScopePageLoader moves to logDebugWithTag and reportMessageWithTag, and ProductCache moves to logVerboseWithTag. This call should follow. I'll swap it to AppLog.logDebugWithTag with the same "v" tag and the same message. That leaves the narrator fallback and its DAO lookups untouched.

I'm not adding a wrapper or keeping the old name as an alias. The other files are renaming their call sites in the same pass, so one direct rename is the least surprising fix. It's still worth grepping the rest of this file for other old-style AppLog calls. There's no real behavioural edge case, since the tag, the message and the condition don't change. A test could check that an empty author result still triggers the narrator query. Beyond that, a successful compile against the tagged API is the main check.